Code that extracts data and surfaces from IJK hexahedron meshes is full of explicit casts of `mesh.getTopology()` to `MiHexahedronTopologyExplicitIjk` or `MiTopologyIjk`, even though these classes are already generic over a topology type bounded by those interfaces. The casts are noise, hide the real type relationships and would mask type errors. The goal is to remove them while keeping behavior unchanged.

In the scalar and vec3d extraction paths of `IjkDataExtractor`, I build a `GridIndexMapper` from `getNumCellsI()` and `getNumCellsJ()`, each time casting `mesh.getTopology()` to `MiHexahedronTopologyExplicitIjk`. The class is declared with `T extends MiHexahedronTopologyExplicitIjk`. If the mesh field is typed with `T`, which the sibling classes suggest through `MiVolumeMeshHexahedronIjk<T, G>`, then `getTopology()` already returns something those methods can be called on. That makes the cast redundant. I still need to confirm the field's declared type here. If it is a raw or wildcard type, dropping the cast would not compile.

I am removing the cast rather than adding a local helper or caching the topology in a field. Caching could go stale if the mesh topology changes, and time stamps are tracked elsewhere. The same cleanup belongs in `HexVolumeBounds`, `IjkSurfaceExtractor`, `HexVolumeLineExtractor`, `CoordinateCollector`, `CellRangeList` and `IjkMeshExtractor2`, where the bound is `MiHexahedronTopologyExplicitIjk` or `MiTopologyIjk`. Nothing at runtime changes: the same methods run on the same object. A successful compile is the main check. The existing extraction tests should keep producing identical results.